The function screen fragment still finds its views through the `app.crash.AppResources` id table. It also uses the older background-task helper and an exception type from the `z8` package. The rest of the app is moving to the standard `R.id` resource ids, the shared API task helper and the common API exception. This fragment should follow the same conventions, with no change in behaviour:

- the login and avatar toggle works as before
- the VIP badge works as before
- the "all" / "my" tab switching with its text sizes works as before
- the done/edit action works as before

Until this is done, the fragment depends on a parallel resource table that other screens are dropping.

Today `FunctionFragment` gets every view it touches via `_$_findCachedViewById(AppResources.Ids.x)`, using `AppResources` from `app.crash`. That covers `tvLogin`, `ivIcon`, `rg`, `rb0`, `rb1`, `tvAction`, `iv_topLeft` and `ivVip`. The fragment runs its two async pieces of work through `app.util.BackgroundTask`: the initial "do I have functions" load in `initData`, and the `netVip` check stored in a field. The loader declares `z8.ApiException`. Other screens in the same sweep, such as `VideoListenActivity` and `UseInfoActivity`, are being moved off `AppResources` and `BackgroundTask` onto `R.id` and `app.util.ApiTask`, with `app.exception.ApiException`. This fragment needs the same treatment or it keeps the old table alive.

There is also a small inconsistency inside the file. The `RadioGroup` listener already compares `checkedId == R.id.rb0`, yet it then looks up the radio buttons through `AppResources.Ids.rb0` and `AppResources.Ids.rb1`. That gives two sources of truth for the same ids in one block. Using `R.id` everywhere removes the question of whether those two tables agree. It also means the id cache behind `_$_findCachedViewById` is keyed by the same values the listener compares against.

I'm doing a straight substitution rather than anything broader. One option the code suggests is to cache the views in fields once in `initView`. Another is to drop the cached-lookup helper altogether. Both would change lifecycle behaviour and touch far more than this migration needs. The aim is that the fragment behaves identically, so I keep every lookup, `Intrinsics.d` check and visibility value (0 and 8) as they are. Only the id source, the task base class and the exception import change. The `netVip` field type becomes `ApiTask<Boolean>`, as does the local in `setResume`. Both anonymous tasks keep their `loadData` / `onLoaded` overrides.

One thing I still need to confirm is that `ApiTask` really exposes `loadData`, `onLoaded` and `run()` with the same signatures `BackgroundTask` had here. In `VideoListenActivity` the override is named `doInBackground` and takes a tag in the constructor, so the method names may differ between call sites. If `loadData` isn't an overridable method on `ApiTask`, this won't compile and the overrides must be renamed. I also need to check that `app.exception.ApiException` is what `ApiTask.loadData` declares, so the `throws` clause matches. Once these are in place, the `AppResources` import can go.

Edge cases stay as they were. `setResume` still calls `Intrinsics.m("netVip")` when the field is null, then calls `run()` on it. So ordering between `initData` and `setResume` matters exactly as before, and I'm not changing it. The initial load only checks `rb1` when the list is non-null and non-empty. The VIP badge is hidden for both null and false. The login branch keys off `TextUtils.isEmpty(AppConfig.uToken)`. All of that logic is unchanged.

A test should check the visible behaviour against `R.id` views:
- selecting `rb0` sets it to 18 and `rb1` to 14, and selecting `rb1` does the reverse
- `showMy` and `showAll` check the right button
- `setResume` shows `tvLogin` and hides `ivIcon` with an empty token, and the opposite with a token
- `ivVip` follows the VIP result
- in edit mode `tvAction` shows the done string and `rb1` is disabled

A compile check that no `AppResources` or `BackgroundTask` reference remains in this file would also catch a missed site.